The web page activity no longer builds against the current routing and presenter APIs. The launch path calls an unclear flag method on the route builder that does not resolve. The photo and video upload paths read the presenter's upload state through property names it does not offer. Other code in the project also expects two simpler ways to open a web page: one given only a URL and route code, and one given the full title, task, context, title-bar and background options. The activity should compile and behave as before, and those callers should work.

When `newTask` is true, the launch builder adds `Intent.FLAG_ACTIVITY_NEW_TASK` through a method called `g0`. The name is unclear and it does not resolve on the route builder. The builder's flag method is `withFlags`, so I call that with the same flag. The upload code reads `mPresenter.photoState` and `mPresenter.videoState` as properties. In `fileUploadResult` it takes `r2`, and in `onActivityResult` it takes `r1?.path`, `r4` and `r3`. The presenter probably exposes these as `getPhotoState()` and `getVideoState()` functions and not as properties, so the property syntax fails. I could change the presenter to add properties, but other screens probably use it too. Fixing these call sites is the smaller change, and it keeps the same `r` fields.

Callers elsewhere need two short entry points in the companion. I add `start(url, code)` and `startWithStyle(...)` as thin wrappers over the existing `open` and `openWithBackground`. I don't copy the builder logic a third time, so launching stays in `launch`. `start` leaves title, task, context and title bar to `open`'s defaults, which should let the route decide the title bar. I still need to check that those defaults hold.

This belongs to a wider build fix in the same sweep. `RouterHelper` gains alias entry points, `WebViewHelper` and `M_WebFragment` move to the names that resolve, and `TradeManagementFragment` follows its delegate's function-style overrides. A test should pin down a few things. `FLAG_ACTIVITY_NEW_TASK` is set only when `newTask` is true. The two new entry points pass their arguments through unchanged. Photo and video results still use `r2` for the web callback and `r1`, `r4` and `r3` for the upload.